The subscribe screen builds the label for its "Start Subscription" button and its "Resume Subscription" button as two separate, nearly identical layouts. Each has a bold title over the plan's description, with the same padding, alignment and typography. The comment on the start button already says it is meant to look like the resume button, but nothing keeps the two in step. A style tweak to one can silently leave the other behind. I want both buttons to share one label layout, so they always match and future styling changes land in one place, with no visible change to either button today.

Inside `SubscribeScreen`, each plan button's content is a `Column`. It fills the width, has zero horizontal padding and `AppTheme.dimens.large` vertical padding, and is centred horizontally. It holds two `Text`s. The first is the title in `MaterialTheme.typography.h4` with `FontWeight.SemiBold`. The second is `subscriptionPlanInfo.product.description.toString()` in `subtitle2` with `FontWeight.Normal` and 12.dp padding. The start button writes the padding on one line and the resume button spreads it over several lines with blank lines between children. The only real difference is the title string. The start button's comment says it is laid out "as on the resume button", which shows the duplication is deliberate but only held together by hand.

I'll pull the layout into a private composable, `PlanButtonLabel(title, description)`, placed at the bottom of the file next to `generatePremiumFeaturesString`. Taking the description as a plain `String` rather than the whole `subscriptionPlanInfo` keeps the helper free of the plan model. Each call site keeps its own `.toString()` on the product description, so the text passed in is unchanged. I considered a single `Button`-plus-label wrapper instead. But the two buttons have their own click handlers and surrounding conditions, and I don't want to disturb those. Only the inner label is truly shared, so only the label gets extracted.

The resume button's comment explains that the description comes from the same `freePlan` used for checkout. That comment is still true and still useful, so I'll keep it above the new call. The start button's "laid out as on the resume button" comment stays too. It now holds by construction rather than by copy. Modifiers, style, weight and padding values all move into the helper unchanged, so rendering should be identical. The imports in use (`Column`, `Text`, `Alignment`, `FontWeight`, `dp`) are still needed by the helper, so none should be removed. It's probably worth checking they aren't flagged afterwards.

There's no behaviour change to test in logic terms. A Compose UI test or screenshot comparison should confirm that each button still shows its own title ("Start Subscription" or "Resume Subscription") above the product description, with the same look as before. Ideally it should also assert the two labels share identical typography.